When the server answers an attendance request (month records, a single day's record, or changing a sign status) with a non-success code and no "message" field, the app gets no callback. Neither success nor failure fires, so the screen can sit waiting with no feedback. Every such failure should report an error with a sensible default text. Also, when a day has no "SignRecord", the day view should show an empty record, not stale data from a previously viewed day.

In CheckWorkAttendaceBiz, each response handler branches on the code. On failure it calls httpRequestResponse.requestFaild only if the JSON contains "message". A non-200 reply without that key falls through silently, and the caller never learns the request ended. The existing comments even note this gap. The fix is to add an else branch with a fixed Chinese fallback message for each request: "获取月份考勤信息失败！" for the month query, "获取某天考勤信息失败！" for the day query, and "更改考勤状态失败！" for the status change. I keep the server's message when one is present, because it is more specific. The same gap exists in the other Biz classes (login, version check, messages, remarks and others), so they get the same treatment, each with a fixed fallback text.

The day handler has a second problem. mCheckWorkEntityDay is only reassigned when "SignRecord" is present, so a day with no record keeps the entity from the last day queried, and the view shows the wrong day. I reset it to a new CheckWorkEntity in that case, so "issign" still lands on a fresh object. If "SignRecord" is present but null, parseObject probably yields null. The existing null check then drops issign, and I keep that check and update the comment.

Tests should cover three cases for each handler. A failure reply without "message" must trigger requestFaild with the default text. A failure reply with "message" must still pass the server text through. For the day query, two successive replies where the second lacks "SignRecord" must leave an empty entity carrying the second reply's issign, not the first day's data.